When a user signs in on the welfare centre screen and there is no debate to watch yet, the latest-debates response comes back as an empty list, and the screen then crashes instead of showing the sign-in success pop-up. The pop-up should still appear, just without a debate, and the screen should stay open. A regression test should cover this case.

In WelfareCenterActivity, the observer on debateLatestLiveData takes the showSuccess list and reads this[0] to get the bean it passes to signedSuccessPopView.showPW along with the cached sign-log total. The null check on showSuccess only guards against a missing list. An empty list gets through and throws an index-out-of-bounds on the main thread, so the pop-up never shows and the activity dies. The fix is to use firstOrNull(), so an empty list yields a null bean. I'll update the comment to say that an empty list shows the pop-up without a debate. I could skip the pop-up altogether when the list is empty, but the user has still signed in successfully and should see it. This relies on showPW accepting a null bean, and I still need to check how it renders that case. The confirm listener's navigation to ViewPkNewActivity stays as it is.

In WelfareTest, I'll launch the activity with Robolectric and post a ListModel with showSuccess set to an empty list, as the repository would. Then I'll wait until a WelfareCenterSignedSuccessPopView appears among the decor view's children, and tear the activity down cleanly. That pins both properties: no crash, and the pop-up is shown. The test needs imports for ViewGroup, children, ListModel, the activity and the pop view.